LoginActivity has a public field named LoginHandler, the same name as its nested handler type. Readers have to know Java's name-resolution rules to tell whether an occurrence means the field or the type, and the field's own comment has to warn about it. The field should get a conventional lower-camel-case name so the two can no longer be confused, with behaviour unchanged.

Today LoginActivity declares `public LoginHandler LoginHandler`. Inside an expression the unqualified name resolves to the field, which is why `LoginHandler = new LoginHandler(this)` works, but it is easy to misread. The field is created in onCreate and used as the reply target for requests 2001 and 2012. In LoginParentActivity, submitAuthRequest and submitAuthRetry cast `this` to LoginActivity, set `pendingRequestCode` to 2012 or 2015, and pass the field to dispatchLoginAction. I'm renaming the field to loginHandler rather than renaming the nested type, because the type appears in `new LoginHandler(this)` and possibly in other places, while the field is the odd one out. The now-needless part of the javadoc about the name clash goes away, and the note that the field is null before onCreate stays.

The field is public, so every outside reference has to change in the same pass. That means the two LoginActivity branches here. Other callers still need a search, since any access I miss will fail to compile rather than fail quietly. The MFAActivity and ChangePasswordActivity branches are left alone. Behaviour should be the same: a test should confirm that submitAuthRequest and submitAuthRetry on a LoginActivity still set pendingRequestCode to 2012 and 2015 and dispatch to that activity's handler.